The spec search screen no longer works with the list adapters. The hot spec and search result adapters now sit on the standard quick-adapter base class and take a "source" rather than a listener. Yet the screen still assigns an empty listener to the hot spec adapter and feeds data through the old call. The hot spec grid needs a real source, or it fails when rows bind. Both lists should show their entries again, and tapping a hot spec should open it from this screen.

Right now SearchSpecActivity builds a HotSpecAdapter and gives it an empty anonymous HotSpecAdapter.Listener. The adapter itself holds a public HotSpecSource field named source, and its convert calls Objects.requireNonNull on that source before binding each title. So even where the listener assignment still compiles, the grid fails at bind time, because nothing ever sets source. The comment there also says HotSpecClickListener casts the source on click. That means whatever I assign has to be the concrete type that listener expects. I still need to confirm which type that is.

I'll add a small HotSpecSource implementation that holds a reference to the SearchSpecActivity, and assign it where the empty listener sits today. That gives the click path a way back to the screen. Keeping a dedicated class means the click code can cast to one known type. Both adapters now extend BaseQuickAdapter, so the old setData call becomes setNewData for the hot indices and for the search indices. SpecAdapter.source is now typed as the SpecSource interface, so reading specs for the loop bound needs a cast to SpecSearchData, which matches the adapter's documented contract.

Edge cases: an empty search result should still produce an empty index list and a blank list, not an error. A test should bind the hot grid and check that no null-source failure occurs. It should also check that tapping a title reaches the activity, and that search indices run from 0 to specs.size() minus 1.